Finishing any page in the in-app web view closes the app-wide loading dialog, even one that other work opened and is still waiting on. Page loads should only keep followed links inside the same view. They should leave that dialog alone.

Right now WebViewClientImpl does two things. shouldOverrideUrlLoading loads followed links into the same WebView. onPageFinished also calls LoadingDialogHelper.dismissLoadingDialog on every page finish. The web view probably never opens that dialog itself, so this is a side effect on shared state it does not own. A redirect or a late page finish could close a dialog that another flow still needs. I am also dropping other hidden coupling of the same kind, such as the AppConfig.shareBitmap copy that RecordDetailCallback made on image load. So I want each piece to touch only what it is responsible for.

I will remove the onPageFinished override and the LoadingDialogHelper import, keep the link override, and update the class comment. I still need to check whether WebViewActivity shows a loading dialog anywhere. If it does, it should close that dialog itself. A test should pin down that a dialog opened elsewhere stays visible after a page finishes in the web view.